The public fields of the chart-card binding don't follow the names that the rest of the screen code uses. The chart is exposed as `chart`, even though it is looked up through the `history_chart` ID. The included result card is exposed as `legend`. Code that expects `historyChart` and `vSymmetry` on this binding doesn't compile, and the naming is out of step with the sibling bindings that are being renamed to the same scheme. I want the two fields, and everything that reaches them, renamed, with binding behaviour exactly as it is now.

`ChartCardBinding3` holds a `HistoryChartView`, two `CardView`s and a nested `ResultCardBinding`. `bind` finds the chart by `ResourceIds.history_chart` and throws through `missing` when it is absent. It binds the legend include with `ResultCardBinding.bind(legendView)`. It then calls a private constructor whose argument order (summaryCard, chart, detailCard) differs from the field order.

The need is purely about naming. `chart` doesn't reflect the `history_chart` ID it comes from. Other bindings, such as `HistoryPagerBinding` and `ChartScreenBinding2`, are moving to names like `historyChart`, and callers are written against `historyChart` and `vSymmetry`. Where `vSymmetry` comes from is unclear to me, so I'll take it as the wanted name rather than infer anything from it.

I could leave the old fields and add aliases, but two public names for one view invite confusion. So I rename outright: the fields, the constructor parameters, the assignments and the locals in `bind`, so each step reads consistently. I keep the argument order exactly as it is. The comment warns that the two `CardView` parameters can be swapped silently, and a rename is a bad moment to reshuffle them. Lookup order, IDs and failure messages stay the same.

What else has to change: every reader of `.chart` or `.legend` on this binding. `HistoryPagerBinding` now holds three instances as `chartPanelFirst`, `chartPanelSecond` and `chartPanelThird`, and the fragments using them probably need updating too; the compiler will flag every stale reference. The inline comments in `bind` still talk about "the chart field" and "legend", and I should check whether they should mention the new names.

A test should bind a real layout and check three things. `historyChart` must be the view with the `history_chart` ID. `summaryCard` and `detailCard` must not be swapped. `vSymmetry` must wrap the legend include's root. A layout missing the chart should still throw the missing-view NullPointerException naming that ID.